ChoosePatientTypeViewModel and many other classes (view models, zero-data states, repositories, DataSourceHolder) take a ServiceInfoUseCases dependency. They should depend on ScheduleGatewayWrapper instead, consistently across the codebase, so that dependency wiring stays uniform and the constructors line up with what callers actually pass.

Right now ChoosePatientTypeViewModel declares userDataRepository as ServiceInfoUseCases and imports Single from io.reactivex. The same ServiceInfoUseCases type appears in DefaultZeroDataFactory and every subclass or wrapper that forwards to it. It is also in DataSourceHolder, VoxAuthRepository, ServiceInfoRepository, InstructionsViewModel and the creator classes that hand out providers, such as Provider2<ServiceInfoUseCases>. I'm switching all of these to ScheduleGatewayWrapper together. Doing it piecemeal is not an option: DefaultZeroDataFactory's constructor type has to match what its subclasses pass up, and provider generics must match the constructors they feed.

The Single import moves from io.reactivex to unnamed.Single here and in DecisionDetailViewModel. The other io.reactivex imports (Disposable, Function4) stay, so I need to check that the unnamed Single is compatible with how this class combines sources. The remaining uses of ServiceInfoUseCases and the DI bindings still need a look. A compile of the module plus a view-model construction test should confirm the wiring resolves.